The string resources used by the profile tab screen, and by many other screens, are named after the Java class and method that first used them, such as profile_tab_view_activity_on_create_3. These names say nothing about what the text means. The numeric suffixes are confusing, and one key is used both as the header title and as the accessibility screen name. Translators and maintainers cannot tell what a string is for, or whether it can be reused. The wanted outcome is that the screen's header title, tab labels and title resources have names that describe their content, while the text the user sees stays the same.

Right now ProfileTabViewActivity uses profile_tab_view_activity_on_create in three places: the snowball header title, setTitle, and getAccessibilityScreenNameResId. It labels the profile tab with profile_tab_view_activity_on_create_3 and the family and friends tab with profile_tab_view_activity_on_create_2. getTitleResourceId and getTitleContentDescriptionResourceId both return profile_tab_view_activity_get_title_resource_id. The keys record where the code happened to be when the strings were pulled out. The suffix order does not even match the tab order, since tab 0 uses _3 and tab 1 uses _2.

I'm renaming by meaning. The shared header key becomes profile_tabs_header_title, the title key becomes profile_tabs_title, and the tabs become profile_tab_profile and profile_tab_family_and_friends. I'm keeping the existing sharing between uses: the header, setTitle and the accessibility name still point at one key, and title and content description still point at one key. Splitting them would mean choosing new text, and that is out of scope. The same cleanup runs across other screens, such as the sample tickets, reset PIN, assign ticket and find reservation screens. So this is a project-wide rename, not a one-off.

The resource definitions have to be renamed in strings.xml and in every translated values folder, or the build fails or translations drop back to the default locale. I also need to search for any layout XML or other class that still points at the old keys. The old entries should probably be removed so they don't go stale. Lint or a compile should catch any reference I miss. A test should check that the header, both tab labels, and the title and accessibility strings resolve to the same text as before.